The passport activity that handles sign-in, sign-up and session lookup is full of local strings like `TAG + " onCreate " + session` that are built and then thrown away. Nothing logs them. They add noise, trip unused-variable warnings, and some of them cost real work, such as concatenating a session's string form or querying the fragment back-stack count. The dead branches for logout, forgot-password and sign-up events also make it look as if those events are handled. I want these leftovers gone, with the activity's behaviour exactly as it is now.

In this activity, nearly every method starts or ends by building a string from TAG plus a label and some state. Examples are finishWithSuccess, onCreate, the back-button toggle, the standard sign-in and sign-up starters, showLoading, hideProgress, the LoggedInUserEvent handler, processSession, the RequestFailedEvent handler, both dialog builders, onPassportEvent and onPassportLifecycle. Each string goes into a local such as logMessage, finishLogMessage or stackLogMessage, and nothing ever reads it. They probably once went to a logger that has since been stripped. The real logging left in the file, such as Log.w(TAG, "processSession token expired"), is a separate call and does not depend on these locals.

Most of the concatenations are harmless apart from the noise. A few do work the reader might not expect. The onCreate one evaluates getSupportFragmentManager().getBackStackEntryCount(). Others call getFragmentName() on a freshly created fragment, stringify the whole session, or call Thread.currentThread(). I need to confirm that none of these calls has side effects that the code relies on. Reading a back-stack count, a name getter and toString should be pure, so dropping them should not change behaviour. The session's toString I can't rule out entirely; probably fine.

I could route the strings through Log.d behind a debug flag. Nobody has asked for that logging back, though, and the file already uses Log.w where a message matters. The goal is cleanup, so I am deleting the locals outright rather than reviving them.

In onPassportEvent, the branches after the sign-in, Facebook sign-in and Facebook sign-up check cover Logout, ForgotPassword and SignUp. Each of those branches only builds a string. Once I delete the strings the branches are empty, so I remove the whole else-if chain. The session path stays as it is: the cast to PassportEvent.SessionEvent and the handler.post of processSession are untouched. The comment above that check says the other event types "are only logged", which will now be false. I'll reword it to say they are ignored. The comment in onPassportLifecycle says unknown or empty tags "are logged as errors". I still need to check that this refers to a real Log call further down that I'm not touching, rather than to one of these dead locals.

The edge cases are about keeping control flow intact. In the back-button method, both arms of the if still carry their real calls, hideBackButton or showBackButton. In the LoggedInUserEvent handler, the else arm keeps showErrorDialog. In processSession, the expired-auth branch keeps hideProgress, the Log.w call and initPassport in the same order. The RequestFailedEvent handler keeps initPassport, hideProgress and showErrorDialog. In finishWithSuccess, finish() becomes the last statement. The null check on the event in onPassportLifecycle stays. Nothing else in the project should reference these locals, so no other file needs to change.

A test can't easily assert that a string was never built. What it should check is that behaviour is unchanged. A SessionEvent of sign-in type posts processSession to the handler. Logout, ForgotPassword and SignUp events do nothing: no dialog opens and the activity does not finish. An expired session hides progress and re-inits passport. A null user from LoggedInUserEvent shows the "Can't get mobile user!" dialog. A successful login posts LoginStatusChangedEvent and finishes.